Several ad SDK classes call a project-local helper, KotlinIntrinsics in the adAPP package, for null checks. The Kotlin standard library already provides the same checks. Having two copies is confusing, and the local copy's failures may not match what the Kotlin runtime reports. The callbacks, click listeners and activities should use the standard Kotlin null-check helpers, with the same checked values and messages as today.

In ZhangXinAdCallback the helper guards three things: the bid's image list before its size is read, the same list again before its first image's URL is read, and the result of DisplayUtils.fromJson before it is cast to WxRecommendGameResultBean. That last check has a message string I want to keep exactly as it is. The same pattern shows up in BidClickListener, DownloadClickListener, MainActivity and DownloadManageActivity.

I'll switch each call to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNull, checkNotNullParameter and checkNotNullExpressionValue methods, and import it. I won't write plain Objects.requireNonNull calls because that would change the exception types and messages callers might depend on.

Some files import KotlinIntrinsics explicitly, so those imports go. This file and BidClickListener have no such import line, which suggests they sit in the adAPP package next to the helper. That still needs checking.

The module has to have the Kotlin stdlib on its classpath; I need to confirm that in the build setup. I also need to search for any remaining KotlinIntrinsics callers before the class can be deleted.

A test should check two things. First, a null fromJson result still throws. Second, a bid whose image list is non-null but empty skips the image handling.